On the relay screen, once a sleep timer has been picked in the spinner, pressing the close ("Kapat") button should still switch the relay off. The existing test closes the relay before any timer is chosen, so this path is never checked and a regression could go unnoticed. The close button should always close the relay, whatever the spinner shows.

Right now the relay test opens the relay, clicks toggleRelay to close it, and only then picks the third spinner entry to start a 300-second timer and checks the remaining-time text. The close click is never made while a timer is selected, which is the case most likely to go wrong: the toggle handler probably looks at the spinner selection and could send a timed command instead of a plain close. The production toggle handler still needs a look to confirm it sends a plain close in that state. The test should cover this case.

I'll move the close step to the end, after the timer is running and btnRemain has shown the countdown. Before clicking I'll record esp.requests.size(). I check the request at that index, not the last one, because other requests could follow the click. The test should pin down three things: the device reports relayOn false, the state text and image switch to the close versions, and the request ends with "&R=C". Checking only the final state could pass even if the wrong command was sent.